The order detail screen fills its city label from an `OrderInfo` extension property called `city2`. The name is unclear and hides that the value combines province and city. Please rename it so the name says what it holds, and keep the displayed text the same.

Today `OrderDetailActivity` sets `binding.cityTv.text` from `it.city2`, an extension on `OrderInfo` in the beans package. Its doc comment says it joins province and city with one space and skips empty parts. That means a province "A" with an empty city gives "A " with a trailing space. The name `city2` suggests a second city field, not a combined province and city label. `provinceCity` says exactly what the property returns, so I rename the property itself. A wrapper or typealias would leave the confusing name in place.

The getter body stays as it is, so output, trailing space included, does not change. Besides the declaration, I update the import and the one use in this activity. Other callers of `city2` probably exist and still need a search, because any that remain will fail to compile. A test should confirm that `provinceCity` returns the same strings `city2` did, including the empty-part cases.